Code in the news reader keeps casting `contentView` to `ListView` every time it uses it: in the scroll listener, the item click listener and the channel client view. This is noisy and brittle. The field should carry its list type so callers can use it directly, with no change in behaviour.

In `NewsScrollListener`, the idle-at-bottom check casts `this.view.contentView` to `ListView` before passing it to `PullToRefreshNewsView.canScrollFurther(..., 1)`. `NewsItemClickListener` casts it three times to read the header count, the total count and the footer count. `MxReaderChannelNewsClientView.afterActive` casts it just to call `requestFocus`. So the field is probably declared with a wider type even though every caller treats it as a `ListView`. I plan to narrow `contentView` to `ListView` in `PullToRefreshNewsView`, which is where it is probably declared. I would rather do that than add a typed getter, because it is one change and every cast site becomes a plain field access. I also need to check whether `canScrollFurther` takes `ListView` or `AbsListView`, so the call in the scroll listener still compiles once the cast is gone.

After that, the `ListView` imports in these three files are no longer needed and I can remove them. The logic stays exactly as it is. Load-more still waits until `loadState` is not 2 and `canLoadMore()` is true. Clicks on header and footer rows are still ignored. I should search the rest of the project for other casts on `contentView` and for any code that assigns something other than a `ListView` to it. A test should confirm three things: load-more fires at the bottom while idle, clicks on header and footer rows do nothing, and clicks on content rows still pass the raw position to `openNews`.